The RenderEngine accessors have names that don't match what they return. createWorker makes a scene node, getSurface hands out a mesh builder, getStore returns the GL context, getRegistry creates a light and getTimer returns the texture loader. Rename them to say what they do, so scene code reads correctly.

GLRenderer implements RenderEngine, and its method names mislead. createWorker wraps a Mesh in a DelegatingHandler and returns it as a SceneNode. getSurface returns a new MeshBuilder. getStore returns the GlContext field. getRegistry returns a new Light each call, so it is a factory, not a getter. getTimer returns the TextureLoader. I'm renaming them to createNode, getSurfaceBuilder, getContext, createLight and getTextureLoader. I'm using the create prefix for two of the three methods that make a new object, and get for the rest, including getSurfaceBuilder, which also returns a new MeshBuilder. I'm leaving the bodies alone, so behaviour stays the same.

The interface has to change in the same step, including the misnamed Camera parameter "effect" on execute and executeWith. Every caller needs updating too: WarehouseScene, SolarSystemDemo and Scene2. setStore on SceneNode keeps its name, which probably deserves a later look. Any other RenderEngine implementations still need checking. A compile is the main check. A small test could also confirm that createLight returns a distinct Light on each call and that getContext returns the same context every time.